Reopening the provider picker while weather for an earlier dialog is still loading goes wrong. The old request can finish late and detach the new dialog's progress tracking, and it keeps running with nothing to show it. Stations without a name also show a stray "null" after their bold id. Each dialog should track only its own request, and id-only stations should show just the id.

The finish listener checks `groupFinishListener != null`, which is always true inside the listener itself. So any group that finishes clears `requestGroup` and removes the listener from whatever group `requestGroup` holds, even when it is an older group finishing after a newer one was assigned. The new dialog then loses its finish handling. I'll compare the event against `requestGroup` so only the current group clears itself, assuming the event passed to `onEvent` is the group. I'll also cancel any group still pending when a new dialog opens, so the old one doesn't keep loading for a dialog that's gone. If `cancel()` fires the finish signal right away, the identity check still handles it correctly. That part needs a look.

Separately, the station name is built as bold id, a space, then name. When the name is null, string concatenation prints "null". I'll drop the space and the name in that case. Tests should cover three things: opening two dialogs in quick succession, a stale group finishing late without clearing the current one, and an id-only station's label.